In the seckill (flash sale) row of the recommend list, when the next session starts neither today nor tomorrow, the "下一场开始时间" title still shows, and the timer keeps whatever text it had before. That confuses users. The title and timer should be hidden in that case. They should show normally again when the next start is today or tomorrow, including on recycled rows.

In this branch of the seckill holder binding, the code stops `seckillTimer`, sets the title to "下一场开始时间", calls `setCurrentCount(item, true)`, and then sets timer text only when `DateUtils.judgeDateIsTodayOrTomorrow(item.nextStartTime)` returns 0 ("今日 HH:mm") or 1 ("明日 HH:mm"). Any other result leaves the timer text untouched. Because list views reuse their holders, that probably means stale text from an earlier binding, with the title still claiming a next start time. It also hides `nextSeckillLayout`.

I'll add an else branch that sets both `seckillTitle` and `seckillTimer` to GONE. Hiding them is better than inventing a date format for further-off days, since the intent is to surface only imminent sessions. Since the views are recycled, I also have to set both back to VISIBLE at the start of this branch. Otherwise a row hidden once stays hidden when it is rebound to an item starting today or tomorrow. Other branches that show these views should probably be checked for the same reset. A test should bind the same holder to a non-today/tomorrow item and then to a today item, and check visibility each time.